The impersonation click handler, like the login code, carries dead locals that copy AppState.context into an ApiHost variable nothing reads, plus the import they need. This makes the request-building code harder to read. Tidy it without changing what requests get sent.

In ImpersonateClickListener, two branches each declare a local host of type ApiHost from AppState.context. One sits in the impersonation branch after reading login_user_id from Preferences. The other sits in the find-user branch next to the "/User?userEmail=" URL. As far as I can tell, neither local is read afterwards; the ApiRequest calls should take their context another way. These locals are the only reason the app.core.ApiHost import is there. I am doing the same cleanup in LoginResponseCallback and LoginActivity.

The fix is to delete both declarations and the import. I won't keep one shared field, because a value nobody reads is still noise. First I need to confirm that host has no later use in either branch, or the class won't compile. A compiler warning check is enough here. The requests themselves, their URLs and payloads should stay the same, and a test should check that the impersonation and find-user requests go out exactly as before.